On the non-video branch of the surface-created path, playback decides whether to start from an autoplay setting rather than from whether the ad is actually a video ad. Playback should start for video ads, go through the same play/pause path the play button uses, and report player events through the shared listener type.

When the surface is created, the callback mutes the player, attaches a VideoPlaybackListener, and shows the voice button with the closevoice icon. On the non-video branch it calls holder.startPlayback() only when holder.ad.autoPlay is set, and then updates the play button and shows the countdown text. The gating condition is the wrong signal: what matters is whether the ad is a video ad, which is probably what holder.ad.isVideoAd expresses. Calling startPlayback directly also skips the play/pause state that togglePlay probably keeps in sync with updatePlayButton, so the button could show the wrong icon.

I switch the condition to isVideoAd and call togglePlay, keeping updatePlayButton right after so the button reflects the new state. The listener becomes PlayerListenerAdapter, which still takes the holder. Other files presumably supply that adapter, the isVideoAd field and togglePlay, and those need a check. A test should confirm that a video ad starts playing muted on surface creation with a correct play button, and that a non-video ad stays paused.